The string-unmasking helper in MessageTag is cluttered with redundant aliases of the input array and a throwaway index variable, which makes the loop hard to read. It should be simplified so the logic is obvious, with identical output for every input.

Right now xorToString copies the chars parameter into chars1, then inside the loop copies chars1 into chars2 and i into index, reads chars2[index], XORs it with a key picked from a switch on i % 5, and writes back to chars2[index] before building the result from chars1. All of those names refer to the same array and the same position, so the extra locals add nothing but noise. I'll index chars directly with i for both the read and the write, and build the interned String from chars. The odd (length = length) self-assignment in the loop condition is also unclear; tidying it isn't part of this change, so I'll leave it as it is.

The behaviour must not shift. The array is still modified in place, just as before, so callers see the same side effect. The key switch stays untouched. A test should check that a few masked arrays, including an empty one and one longer than five chars so the key repeats, unmask to exactly the same strings as before.